The tween accessors are written against an interface called e_2 from package d.a, whose methods are just a and b. That makes the code hard to read and maintain. They should implement the real Universal Tween Engine interface with its named value getter and setter, so that the tween setup registers against the actual library.

Vector2Accessor currently implements e_2<Vector2> from d.a. It overrides a, which returns the count of floats written, or -1 for a null target or an unknown type. It also overrides b, which writes the values back. These names say nothing about what the methods do. The same pattern exists in ActorAccessor. TweenSetup also calls d_2.o0, d_2.m0, i_2 and manager.r, so the whole tween layer should move to aurelienribon.tweenengine together. I switch the supertype to TweenAccessor<Vector2> and rename the overrides to getValues and setValues. The bodies stay as they are, so the contract holds. Types 1 to 3 cover x, y, and x with y. Type 3 reads two entries of newValues. A null target or an unknown type returns -1, or changes nothing on set.

The other accessors and TweenSetup, which calls Tween.registerAccessor and TweenManager.update, change in the same way. Any other users of the d.a types probably still need a look. A test should check that getValues returns 1, 1 and 2 for types 1 to 3 and -1 for a null target or an unknown type. It should also check that setValues round-trips x and y through the engine.